The launch helpers and the request-body helper each exist twice: once as the Kotlin extension function and once as a plain top-level wrapper with a @JvmName alias that only forwards to it. Having two ways to call the same thing confuses callers and doubles the API to maintain. I want each helper to exist only once, and every current caller must still compile and behave the same.

In this file, launchWhatsAppImBundleChatActivity, launchWhatsAppImChatActivity and launchCrmFilterActivity each have a top-level twin that takes the receiver as its first parameter. Each twin carries a @JvmName ending in "Of" and just calls the extension version. In the networking helpers, Map<String, *>.toBody (JvmName toBodyOfMap) casts to MutableMap and forwards too, but its parameter is named addParams, while the real MutableMap<String, Any>.toBody names it isHasPublicParams. The repository calls paramsMap.toBody(addParams = false). That named argument only resolves to the wrapper, so once the wrapper goes, that call breaks. I'll change it to a positional toBody(false) and update the comment above it that still says addParams = false.

I'm deleting the wrappers instead of keeping them deprecated because they add nothing: each one only delegates. Before deleting, I still need to search the project, Java included, for launchWhatsAppImBundleChatActivityOf, launchWhatsAppImChatActivityOf, launchCrmFilterActivityOf, toBodyOfMap and the non-receiver Kotlin call forms. Any caller that holds a read-only Map would no longer compile and needs a look. A build plus a check that privateChat still sends without the common params is the test I need.